The record store's accessors go by the odd names put2, get2 and remove2, and every caller has to use them. That includes the declaration reader and builder and the annex H/I tests. The numeric suffix suggests there is some other variant, but there is none to choose from, so the names only make call sites harder to read and easier to misuse. I would like the store to expose plain put, get and remove for FormKey-keyed annexes, with the same behaviour as today, and every caller moved over so the awkward names go away.

RecordStore is used today through put2, get2 and remove2. DeclarationFile and DeclarationForm fill it with one call per non-null annex, and the repeatable ones go under a FormKey built from their type byte, with "0" when the type is absent. The tests in this file store the rosto, annex H and AnexoI entries with put2 before they run ValidationRunner, AnnexHValidator or ReportValidator2. The suffix carries no meaning anyone can point to. It looks like a leftover from a time when a second form of the method sat beside the first. Renaming it to put, get and remove is the smallest change that makes call sites read naturally.

The change itself is the rename. I keep the argument order the same: a FormKey or AnnexCatalog constant first, then the section object. The semantics stay as they are, including overwrite on a duplicate key. The readers' comments rely on that, since two AnexoI instances of the same category end up sharing one key. One risk needs a look inside RecordStore. If it already has, or inherits from a Map-like base, a method named put, get or remove with an Object parameter, the new names could overload or shadow it. Calls with a FormKey would then resolve somewhere unexpected. I need to check that before renaming rather than after. Keeping the old names as deprecated delegates is an option, but because every caller moves at once, I would rather drop them than leave two ways to do the same thing.

Beyond the two reader classes and these tests, AnexoHITest and probably other validators and report builders call the old names, and they all need moving in the same change or the build breaks. The existing tests pin the behaviour well enough. A round trip through DeclarationFile must still read back annex H and the AnexoI entries by key. remove must still drop them from the saved text. The validators must still report zero errors on valid samples and rise when fields break.